Once a photo has been turned a quarter turn with two fingers, carrying on with the same gesture goes wrong: the next pinch step can blow the scale up rather than letting the turn carry on and snap onto the half turn. A further turn of about 88 degrees from -90 should land on 180 at the same size. Replacing the background first should also keep the photo inside its window.

In ScaleListener, the minimum-scale check reads matrixValues[0], and that array is filled only at the end of resetLayout. So the check compares against a stale value. Worse, entry 0 is the X scale times the cosine of the angle. At a quarter turn it is near zero, so the check fires and posts a scale of minScale divided by almost nothing. My fix is to refill matrixValues from imageMatrix after the first postScale and to take the scale as the length of the first column, hypot of entries 0 and 3. A turn or flip leaves that length unchanged. Taking the absolute value of entry 0 would still fail at 90 degrees, so that is not enough. The comment in resetLayout has to stop claiming it is the only place matrixValues is filled.

The test extends the existing rotation case. After reaching -90, a second two-finger gesture of four steps ends with nearly vertical fingers and must give an angle of 180. Near the half turn the sign can come out either way, so I compare the absolute value. I also want a test that replaces slot 1 with a plain yellow 200×300 photo before anything else. It checks that the window's top still shows the TOP colour and that a point just below offsetY is yellow. This probably guards the layout that resetLayout recomputes.